When a user deletes a massage gun (or another device) from its control screen, the app drops the Bluetooth link as soon as the user confirms, before the server has answered. If the server refuses the delete, for example with "数据不存在" because the device is not bound to that account, the error toast appears but the device is already disconnected. The screen is left open with a dead link. A refused delete should leave the device connected and the screen usable. The link should only be dropped once the server confirms the deletion.

Today every confirm-delete action does the same thing on every device screen (CuteX, HN6, TPMA1, Leg, Leg1Sync, and probably HC6). It sets the screen's ignore flag (deleting, isDelete, ignoreDisconnect, ignoreStateChanges), sends the server delete through the view model using userDeviceId, and then immediately calls DeviceUtil's disconnectDevice with the bluetoothId. On success, the detail observer shows "删除成功", flags the home screen to refresh and finishes. On failure, the detailError observer only shows a toast. So a refused delete still disconnects, and the ignore flag stays set, which means later drops are swallowed as well.

I will take the disconnect out of the confirm actions and move it into each screen's detail-success observer, just before the success toast. The ignore flag is still set before the request, so the drop that follows a successful disconnect still doesn't reset the screen or open the connection-failed popup. I will also add a second detailError observer that clears the flag, so a device that is still connected behaves normally again after a refusal. The other option is to reconnect in the error path. That is worse: it means a needless drop and reconnect, and a chance of failing. The Leg and Sync actions with no loaded device keep changing only the flag.

The CuteX test needs a status frame to arrive before deleting, and the frame I want to use, "aa 55 20 00 21 00 25 00", has entries with zero-length values. The parser computes entryLength from a signed byte and then always reads entry[2]. On a two-byte entry that read goes past the end. It probably also misreads lengths above 127. So I will mask the length with 0xFF, skip entries shorter than three bytes, and make tag 34 (the two-byte minutes value) require four bytes.

The tests open HC6 and CuteX under accounts where the device is not bound on the server. They go through more, "删除设备" and "确定", wait for the "数据不存在" toast, and then assert that the activity is not finishing and that DeviceUtil still finds the device by sim.mac. Other device screens change the same way. They probably deserve similar tests, and HC6's own confirm action still needs a look.